The audio track info used by the QPlay Wi‑Fi audio handler is still referred to as `mTrackInfo`, an old Hungarian-style name. The project is moving to plain Kotlin property names, and this property is now called `trackInfo`, so the handler is out of step and probably no longer builds. The handler should use `trackInfo` everywhere: when it starts playback, when it computes buffer delay and remaining time, when it checks whether an output can be reused, and when it reports float output. Behaviour must stay exactly the same.

Today the handler reads `mTrackInfo` in several places. `play()` builds a `MediaInfo` from its sample rate, channel count and `bytesPerSample * 8` for `sdk.doOnPlayerReady`. The `bufferDelay` getter and the remaining-time getter multiply sample rate, channel count and bytes per sample to get bytes per second. `isOutputReusable` calls `matches`, and `isFloatOutput` returns `useFloatForHighDepth`. `createOutputDevice` assigns it from `createInfo!!`. This file does not seem to declare the field itself, so it probably lives in a parent class or interface and has been renamed there to `trackInfo`. That fits the wider cleanup, where the buffers' `channelCount` in several audio listeners becomes `channels` (while `BufferInfo.channelCount` is still used by `LoudnessInsurer`) and the audio feature fields get corrected spellings.

The fix is a straight rename of every read and the one write. I could keep a private `mTrackInfo` that forwards to `trackInfo` to make the edit smaller, but that keeps the old prefix alive and adds a second name for the same state. A full rename is clearer.

Nothing about the logic changes. The `bytesPerSecond > 0` guards stay as they are. `createInfo!!` still throws on null, as the existing comment says. The one-second PCM sizing after the assignment is untouched. I still need to check other subclasses and callers that used the old name, since they need the same update.

Tests should fix the behaviour in place:
- `play()` passes the sample rate, channel count and bit depth from the info given to `createOutputDevice`.
- `bufferDelay` follows the bytes-per-second formula and stays 0 when bytes per second is 0.
- `isOutputReusable` returns true for matching create info after `createOutputDevice`.
- `isFloatOutput` reflects `useFloatForHighDepth`.